When the payment screen for one class opens, it can briefly show another class's data. This happens because the screen shows cached data from whichever class was loaded last. If that class's request then fails, the wrong data stays on screen. Each class should only ever show its own cached data.

Right now, initData reads the cache under GlobalConstants.PAYMENT_URL, and the success callback writes it under the same key. That key is shared by every class, so there is only one cached body: whatever the last successful request saved. Opening class 2 after class 1 parses class 1's JSON first. The network reply normally replaces it. When the request fails, the stale class 1 data stays on screen. The fix is to make the key per class by appending the classid, mClassid on read and classid in the callback. I'm keeping the URL as the prefix rather than inventing a new key scheme, so the cache store itself is unchanged. The comment about the cache key needs updating to match.

EncrollDetailActivity uses the same shared key for the same data, so it needs the same change; otherwise the two screens' caches diverge. Old entries under the bare URL just stop being read. A test should open one class's detail, then another's while offline, and assert that the second's title stays empty.